The cart payment step can crash or quietly fail in several situations. After the fragment is recreated, for example on rotation or when the process is restored, it no longer loads payment info, so the new screen shows stale or empty payment data. If the user pays by MPG and no mobile payment info is available, the save call goes ahead anyway with nothing to send. Removing a voucher or gift card crashes when the server response comes back as null. Payment should load reliably, fail gracefully, and never crash.

Today `onCreateView` calls `getPaymentInfo()` only when `savedInstanceState == null`, and a comment states that a recreated fragment does not request it again. That reasoning is wrong for views. A recreated fragment inflates fresh views, and the payment data is probably held in fields that are also reset. After rotation the payment list and related UI therefore never get populated. The simplest fix is to call `getPaymentInfo()` on every view creation. I would rather do that than try to save and restore the whole payment response in the bundle, which would mean serializing the response and restoring every view from it. The cost is an extra network call on recreation, which I accept. The comment also needs rewriting so it matches the new behaviour.

In the MPG branch of the payment click handler, when `totalPayable != 0`, `WebApi.makeSaveMPGPaymentResult` is called with `mobilePaymentInfo` and nothing checks it first. When that value is null or empty, I show a toast with `R.string.error_null_online_payment_method` and return early. Before returning I put the button back the way the other early exits do: `enableButton = true`, `paymentBtn.setEnabled(true)`, `loading` hidden and `btnTxt` visible. Otherwise the user is stuck looking at a spinner. That string resource still needs checking to confirm it exists.

The remove-voucher and remove-gift-card listeners both unbox `Boolean result` directly, so a null response throws a NullPointerException. Changing the test to `result != null && result` turns a null response into the failure path.

Tests should cover three things: recreating the fragment with a saved state still triggers a payment-info request; choosing MPG with empty `mobilePaymentInfo` shows the toast and re-enables the button without calling the API; and a null response from either remove call does not crash.